Several fragments build their view bindings through the unclearly named helpers n6.a_2/n6.b_2 (and o6.a_2/o6.b_2 in other screens). The store ID input screen is one of them. Its createBinding returns n6.a_2 and looks each child view up with n6.b_2.a. These names say nothing about what they do, and they tie the screens to helpers nobody else recognises. The bindings should use the standard AndroidX view binding types, so every fragment shares one well-known contract. The fail-fast behaviour on a missing view must stay exactly as it is.

Today createBinding in ExtStoreIdInputFragment inflates fragment_ext_store_id_input and looks up each child view with n6.b_2.a(view, id). It checks them in a fixed order: card_store_id, edit_text_ext_store_id, image_view_close, image_view_sample, indicator, primary_button, text_view_ext_store_id_input_tips, text_view_primary, text_view_secondary. Before each check it updates missingId, so the exception names the first view that is absent. If every lookup succeeds, it builds an ExtStoreIdInputBinding with the root cast to ScrollView. The declared return type is n6.a_2. That name is unclear, and it only makes sense as "some binding". The other fragments (NormeZoFragment, PhoneNumberInputFragment, CysaDexFragment) repeat the same pattern over n6 or o6 variants.

The need is for a readable, shared contract. I plan to declare the return type as androidx.viewbinding.ViewBinding and replace each n6.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That library method does what the lookup here needs: it takes a root and an id and returns the child or null. One option would be to rename n6.a_2/n6.b_2 in place. That keeps a private copy of library behaviour alive. Another would be to switch to plain view.findViewById. That changes the call shape and drops the shared helper the other screens are moving to. Using the AndroidX types directly, with fully qualified names, keeps each edit local and avoids import churn.

The control flow stays untouched. The nested null checks, the missingId updates, the casts and the ScrollView root cast remain as they are. Views that are only checked for presence, like the card and the progress indicator, keep their discard-on-success form. The override signature changes, so the createBinding declaration in ExtStoreIdInputBaseFragment (or its ancestor) probably has to return ViewBinding as well. ExtStoreIdInputBinding must implement androidx.viewbinding.ViewBinding, or the return will not compile. The same applies to Consistency, FragmentSmsCodeInputBinding, and the phone-number binding in the sibling fragments. Once nothing references n6 or o6, those helpers can probably go, but their callers still need a look first.

A test should inflate the layout and assert that createBinding returns an ExtStoreIdInputBinding whose fields point at the right views. A second test should inflate a layout lacking one required id, for example image_view_sample. It should pin that the exception names that id and not a later one, which guards the missingId ordering through the swap.